The upload image grid adapter leaks file handles. Each time a grid cell is drawn, the adapter opens an input stream for the image's content URI, decodes it into a bitmap, and never closes the stream. When a user scrolls through or redraws a grid with many picked images, these unclosed streams pile up. The stream should be closed after decoding, even if decoding fails. The existing behaviour must stay: a URI that can no longer be opened leaves the cell blank and only logs the error.

In both places where `UploadImageGridAdapter` loads a cell image, it passes the result of `getContentResolver().openInputStream(Uri.parse(curRegion))` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing can close it. `decodeStream` does not close its input, so every cell render leaves a descriptor open until the stream is finalized. The two call sites are nearly the same, so both need the same fix.

I'll keep the stream in a local `InputStream` and decode inside a try/finally. The finally block closes the stream with the project's `CoreUtils.closeQuietly`. That is probably a null-tolerant close that swallows `IOException`, so I should confirm its signature. A quiet close matters here: the surrounding handler catches only `FileNotFoundException`, and a throwing `close()` would bring in a checked `IOException` that the method doesn't currently handle. I'm not using try-with-resources because it would also raise `IOException` from `close()`, and it may not fit the project's minimum API level. The `FileNotFoundException` path doesn't change: if `openInputStream` throws, no stream exists, the inner try is never entered, and the cell stays blank. The `setImageBitmap` call stays after the decode. A test should check that the stream is closed both after a normal decode and when decoding throws.